The `DeviceUrl` wrapper exposes its underlying string under the one-letter name `s`, so code that reads it gives no hint that the value is a device URL. I'd like that property to be called `url`, so anything that needs the raw string reads clearly. Parsing must not change: subsystem, node, address and gateway should come out exactly as they do now.

`DeviceUrl` is a `@JvmInline` value class wrapping a single `String` named `s`. The extension getters `deviceSubSystem`, `deviceNode`, `deviceAddress` and `deviceGateway` all read `s`. `deviceSubSystem` first tries `URI(s)?.fragment` with a `default` fallback, and falls back to `s.splitUrl` only if that throws. The other three work directly on `s.splitUrl` and index into the segments: index 3 for the address when there are at least 4, and index 2 for the gateway when there are at least 3. The name `s` is the only problem, and nothing is wrong with the logic.

I'll rename the constructor property to `url` and update every use in these getters. I'm not adding a second accessor that forwards to `s`. Keeping two names for one value is clutter, and the class holds just this one property. Because the property is public, the rename changes its Kotlin name and probably the getter name Java callers see. So I still need to search the project for any `.s` access on a `DeviceUrl` and fix it, or the build will break.

Behaviour should be identical. Tests should pin the existing results:
- a URL without a `#` fragment returns the `default` value from `deviceSubSystem`;
- `deviceNode` strips everything from `#` onward in the last segment;
- URLs with fewer than 4 segments give an empty `deviceAddress`;
- URLs with fewer than 3 segments give an empty `deviceGateway`.